The torch toggle state in the scan activity sits in a misspelled, unclear field, and the button handler flips it with an XOR that needs a comment to explain it. Make the torch state name and toggle read plainly, so future maintainers can follow the torch button logic without guessing, while keeping behaviour the same.

Right now the activity keeps a boolean, isColse, that starts true and means the torch is off. In onClick for R.id.scan_code_open, it sets the button text to "关闭闪光灯" and calls setTorchState(true) when the flag is set. Otherwise it sets "打开闪光灯" and calls setTorchState(false). After that it flips the flag with isColse ^ true, which needs a comment to explain itself. The name looks like a misspelling of "close" and says nothing about the torch. The doc comment ("True while the torch is off") already states the meaning, so I'll rename the field to isTorchOff to match it. I'll replace the XOR with a plain negation and drop the explanatory comment, since it is no longer needed.

Behaviour must stay identical. The initial value stays true, the branches are unchanged, and the toggle still happens after each press. I still need to search the rest of the class for other uses of the old name. A test could press the button twice and check that the texts and torch state alternate, starting from off.